The UI panels are full of redundant casts: query objects cast to CommandMessage before being passed to executeCommand, and field values cast to String, Boolean or AbstractField. They clutter the code and hide the real types. Remove them from JobOutputPanel and the sibling panels without changing behavior.

In JobOutputPanel, two calls wrap a freshly built query in a CommandMessage cast before handing it to executeCommand. One builds a JobHistoryQuery, the other a JobOutputQuery. The casts do nothing at runtime. They only make sense if those query types are CommandMessage subtypes, and that is probably the case, since the same cleanup drops the cast on PropertyCommand in PropertiesPanel. I still need to confirm that both query classes extend CommandMessage and that no other executeCommand overload makes the call ambiguous once the cast is gone. If either fails, the code stops compiling rather than quietly changing behavior, so the compiler settles it.

The downcast of the result to JobOutputQuery.Response stays, because executeCommand returns the general response type. The other panels get the same treatment wherever the field or value is already typed. No new tests are needed: a clean compile plus the existing panel tests confirm that behavior is unchanged.